GCAttributionManager still calls helpers by the unclear names PreferenceUtil.b, PreferenceUtil.a and App.a. The rest of the SDK now calls the readable names getString, putObject and get. This class should do the same, so that its deep-link storage and sending read clearly and match the surrounding code. Its behaviour must not change.

Today loginComplete reads the stored "nlx_deep_link" string with PreferenceUtil.b(App.a(), key, "") and sends it with type "2". updateDeepLink stores the link with PreferenceUtil.a and sends it with type "1". sendNlxDeepLink returns early on an empty link. Otherwise it calls GameCenterApi.sendNlxDeepLink with App.a(), and on success it clears the preference by writing "". The single-letter names hide which call is a read and which is a write. The new managers next to this class, such as GCTeenagerManager and GCUserLabelManager, already use PreferenceUtil.getString, PreferenceUtil.putObject and App.get().

I plan a straight rename at each call site. The key, the default value "", the type codes and the early return on empty stay as they are. Before renaming I still need to confirm that getString and putObject behave the same as b and a did for strings, so that the stored value and the clearing on success do not shift. A test could call updateDeepLink against a stub backend. It should then check that type "1" is sent and that the preference is empty after success. It should also check that loginComplete sends nothing when no link is stored.